The home banner row item no longer matches its view holder, whose binding now comes from the banner row layout, so the build breaks. The item's visibility tracking must again read the current page and set the holder's tracking flag, keeping banner impressions working.

When the banner row becomes visible, BannerEpoxyItem reads the current page from holder.getBinding().pager, except for a one-item list, which uses index 0. It then sets holder.impressionEnabled, true when visible and false otherwise. BannerHolder now extends ViewBindingHolder over ViewBannerBinding, whose pager field is uvpBanner. The holder's flag is trackOnPageChange, and the page listeners set up in onBindingReady probably read it. So both references are stale. I rename them rather than adding a pager accessor or a second flag on the holder, since the base class already binds uvpBanner directly.

The logic stays the same. The flag is set even when impressionListener is null, so it follows visibility alone. A test should check two things. For a multi-banner list, the logged banner should match uvpBanner's current item. Visibility changes should toggle trackOnPageChange whether or not a listener is attached.